The achievement raw-data submission still takes the player's uid and state from the older OperateSdk2 singleton. The SDK core is now where the current user lives, so the request should read uid and state from there. That keeps submitted achievements tied to the right signed-in player.

SubmitRawDataTask builds its request parameters by chaining puts: gamekey from OperateSdk4's account callback, then cert hash and version from AppUtils, then uid and state through OperateSdk2.getInstance().getUser() getters. The user object now lives on SdkCore, and its user exposes uid and state as fields rather than getters. So I'm pointing those two puts at SdkCore.getInstance().getUser().uid and .state and importing cn.m4399.operate.provider.SdkCore. I could also move gamekey off OperateSdk4, but that is a separate concern, so I'm leaving it as is.

One edge case is getUser() returning null before login. The old code had the same exposure, so I'm not changing behavior there, though it still needs a look. I should also check whether other callers still use OperateSdk2 for the user. A test should confirm that the built parameters carry the uid and state of SdkCore's current user.